Preload and cache code in PreloadWebView still reaches SpHelper through its `instance` accessor. Other modules reach it directly, as `SpHelper.getString` and `SpHelper.hasKey`. The preloaded "/mall/preRender" WebView URL and the WEB_CACHE_DATA cache-clearing check should read and write shared preferences the same way as everywhere else. Stored keys and cache behaviour must stay the same.

PreloadWebView builds preloaded WebViews from SpHelper.instance.getString("H5_URL") plus "/mall/preRender". These are pushed onto mCachedWebViewStack while its size is below CACHED_WEBVIEW_MAX_NUM. In the web client, after parsing a WebDoResp, the view checks SpHelper.instance.hasKey("WEB_CACHE_DATA"). If the stored value differs from webDoResp.url, it clears cookies and cache; either way it then stores the URL with SpHelper.instance.put. Other callers across the project now use SpHelper.hasKey, SpHelper.getString and SpHelper.put directly, which suggests SpHelper is used as a Kotlin object. The `.instance` form here is probably out of step with that. I still need to confirm that SpHelper no longer exposes `instance` at all.

I'm making the smallest change possible: replace each `SpHelper.instance.x` with `SpHelper.x`. I'm not keeping a compatibility `instance` property, because the other modules have already dropped the getInstance/instance style. Behaviour should not change. The same keys are used. The URL is still stored when it is unchanged. A JSON parse failure still leaves the stored value as it was, because the put sits inside the try. A test should check three things: the preload URL is built from H5_URL, cache clearing happens only when the stored WEB_CACHE_DATA differs from the new url, and the new url is saved afterwards.